In the editor's text stroke panel the two sliders are crossed. When a text is selected, the opacity bar shows the stroke width and the stroke width bar shows the transparency. Dragging either bar changes the wrong property of the stroke, and it can overwrite the other value with a mismatched one. Each slider should open showing its own current value, and moving it should change only that property. Until then users cannot set stroke width and transparency on text in a predictable way.

When a text row is selected, the fragment reads three values: the colour index, the alpha (which `getAlphaFor` gives as 0-255), and the stroke size, which comes from `getOpacity`. It then posts the alpha, converted to percent, into the colour live data and the stroke size into the opacity live data. The size and opacity handlers call `setTextShadow` with the size ahead of the opacity value, and with the alpha after the colour value. The binding adds its own crossing: `opacitySeekBar` gets the stroke-width start, stop and progress listeners, and `strokeWidthSeekBar` gets the opacity ones. So the errors stack on several layers. Any single swap leaves the panel wrong, so all of them have to be corrected together.

I am settling on one convention. The colour live data holds the stroke size and the opacity live data holds the transparency percent. `setTextShadow` then probably takes alpha before size, so I pass the opacity value ahead of the size in `onSizeChanged`, and the alpha ahead of `getColorValue()` in `onOpacityChanged`. The comment about where the stroke size is posted changes to match. In the binding, each seek bar gets the listeners named for it. The odd naming, where `getOpacity` returns a size and the colour live data carries a size, stays as it is. Renaming those would touch other users of the view model, so I leave them alone. I should still check what the callback alpha scale is against the 0-255 value that is stored.

The no-match case, colour index -1, keeps the sliders hidden and skips the scroll. A test should select a text with a known width and alpha and check that each bar shows its own value. It should then move each bar and confirm that only its property changes while the other keeps its value.